The sticker editors (portrait and landscape) have two behaviours that no test checks. The first is how their save handles a name that is already taken: a second save under the same name should replace the picture, and a name it cannot open should report failure. The second is what the cut-out list shows when its folder cannot be listed: it should show the empty-list message, not crash. Both should be pinned down the way the paste editors are.

The paste editors now get a shared check, PasteEditorsTest.saveReplacesAndReportsFailure, that the blender and frame tests also use. It takes a save function as a Predicate of a bitmap. It saves red and then blue as "same" into the saved folder and expects the file to decode as blue. It then makes "taken.png" a directory and expects the save to return false. For the sticker portrait editor the save is saveImageToGallery, and for the landscape one it is saveBitmapToFile. I pass "" and quality 100 as the other tests do. Both activities come from the test's start helper, so I cast activity after each start. Whether each save method really overwrites and returns false on an open failure still needs a look in the sticker activities. If either does not, the shared check fails, and the save code has to be fixed to meet it.

For the cut-out list I copy the paste test. I create crops as a plain file so listing the folder fails, most likely returning null. Then I open the crop dialog with relativeBtnCrop and expect the empty-list text to be VISIBLE. The portrait dialog uses txtDisplayCropImage and the landscape one uses txtDisplayShowImage2. Unlike the paste test, I check both orientations, since each sticker activity builds its own dialog and could handle a null listing differently.